The souls tests leave gaps and one of them is exposed to chance. Nothing checks the soul drop chance itself: the configured value normally, and the higher value while the Soul Harvest effect is active. Nothing checks that a Dragon Soul escaping the inventory counts as a released soul, plays its leaving sound and grants "the dragon flies away again". The soulseeker test carries Dark and Dragon Souls long enough that they can escape on their own, so it can fail at random. I want these behaviours pinned down and every souls test deterministic.

The soulseeker test hits an empty-handed player first, then gives a Dark Soul and a Dragon Soul, then hits again and expects the Dragon Soul to be taken and the Dark Soul to stay in slot 0. Both soul types have a per-second escape chance in the config, 6% for Dark and 2% for Dragon by default. Across the ticks the test waits, either soul can leave on its own. If the Dragon Soul escapes first, the soulseeker takes the Dark Soul instead and the test fails, and a pass tells me nothing. I'll start this test with both escape chances set to 0.0 using startWith, so the only way a soul leaves is the hit under test.

I'll also change the order. I give the souls first, then summon the soulseeker, then check the hit. The "nothing from a player without souls" half moves to the end. After respawn the inventory should be empty, so I check that the soulseeker's hit really lands, because behit returns a line containing "hits you". Then I count the soulseeker_alert lines in shown() and expect exactly one. That is a stronger claim than the old check that no alert appeared at all: the second hit adds no alert, and I know it actually connected.

The escape path needs its own test. I'll set the Dragon Soul escape chance to 2000.0 so the roll always succeeds. I give one dragon soul and tick once, then expect an empty inventory, souls_left equal to 1.0, and both the dragon_soul_leaves sound and the the_dragon_flies_away_again advancement in shown(). I use containsAll and not an exact list because other lines may be shown around them. I'll keep the single tick, since per-second escape with an oversized chance ought to fire at once. If it doesn't, that is worth knowing.

For the drop chance I'll read souls_drop_chance from the player variables after one tick and expect 0.06, which is the default 6% from the config line the other tests edit. Then I apply midnight_madness:soul_harvest for 10 seconds, tick once, and expect 0.13. The exact comparisons assume the procedure stores those literal doubles. If it computes them in a way that leaves rounding error, I'll need a tolerance there.

The Alex's Mobs test ticks and picks up the drop between kills. I'll drop those steps and let the items pile up, so each killAndLook should list the earlier souls plus the new one, in the order I expect. That is probably how look() reports ground items near the player, but I'll check its ordering before relying on it. This shortens the test and confirms that earlier drops stay on the ground.

Two smaller cleanups. In the kill-everything lambda, comparing the entity type with != is enough, because types are registry singletons. The gift-window guard builds a "dd-MM" string and compares it lexically with an extra endsWith check. I'll use MonthDay instead: strictly after April 7 and strictly before April 14. That covers the same April 8–13 window and reads plainly, with assumeFalse imported statically and MonthDay imported.